The presenter method that loads a page of the user's sign-in detail records for the NuoDou detail screen is named getUserSignTaskList, which suggests it fetches sign-in tasks. The name should match what it loads, so callers and readers are not misled.

The presenter's getUserSignTaskList(pageIndex, pageSize) is documented as loading a page of the user's sign-in detail records. The name suggests a task list, so anyone reading UserNuoDouDetailActivity could think load-more and the refresh after a NuoDou reward pull tasks rather than detail entries. I'm renaming it to getSignDetailList and keeping the same signature, so paging behaviour doesn't change.

The activity calls it in two places. One is onLoadMore. The other is the branch that adds ndCount to the wallet's NdAmount, updates mNuoDouNum and reloads the list. Both keep passing pageNum and pageSize and keep the existing mPresenter null check. I still need to search the project for other callers of the old name, because any I miss will stop compiling. This is a pure rename, so the main check is that the project builds and that load-more still requests the next page.